The lookup of the "___PPT9" to "___PPT12" extension tags in this tags container should go through the shared named-tag model. Tags read from a file, whichever tag subclass the reader builds for document, slide or master, must be found by name, so their data is not silently lost.

Each of the four accessors first returns its cached field (record9, record10, record11, record12). If that field is null, it calls findNamedRecord with the tag name and expects a NamedContainer back. The base class EscherEmptyContainer now offers findChildByName, which returns the first ChildContainer child whose getName matches. PptChildContainer, PlaceholderContainer and MasterChildContainer all extend ChildContainer. A tag read as one of those is probably not a NamedContainer, so the old lookup would miss it. I switch the four calls and the local type, and I leave the code inside the null check as it is. I still need to confirm that whatever that code calls on the container, probably getRecord, exists on ChildContainer with the same meaning.

Two edge cases matter. Children that are not ChildContainer are skipped, and a tag with no name record has a null name, so it never matches. If two tags share a name, the first one wins. Tests should read a container holding each tag and check that the matching record comes back. They should also check that a missing tag leaves the accessor on its null path, and that a second call returns the cached record.